The rating prompt task that decides whether to show the in-app review dialog is hard to read. Its constructor takes a parameter called `i` that is really the mode. A local called `currentTimeMillis` actually holds a moment two days in the past. Numbered copies such as `applicationContext2`, `applicationContext3`, `currentTimeMillis2` and `sharedPreferences2` say nothing about their roles. Anyone checking the 48-hour throttle or the view-time commit has to trace each value by hand. The names should say what each value means, and the prompt's behaviour must not change at all.

Here is what the task does now. It checks `ratingHelper.d(...)` against 3. It computes the current time minus 172800000 ms, 48 hours, and compares that with the stored `lastRatingAPIDialogViewTime`. If the stored time is old enough, it writes the current time back through the `PreferenceHelper` fields and commits synchronously. Then it builds a `ReviewClient` on a `ReviewService` from the application context, falling back to the activity when that context is null. The logic is sound, but the names work against the reader. The variable named `currentTimeMillis` is not the current time, and the only hint is the "Two days before now" comment above it.

The cause is simply the naming. The constructor's `i` hides that it feeds `this.mode`. Three separate context lookups and two preference lookups are told apart only by numeric suffixes. A reader can easily mix up which `SharedPreferences` was read for the check and which was fetched again for the commit. The same goes for which timestamp is the threshold and which is the value written.

I only want to rename, not restructure. The code invites some tempting refactors, such as reusing the first `applicationContext` and `sharedPreferences` instead of fetching them again, or moving the write into a helper on `PreferenceHelper`. Each would change the order of side effects on the helper's mutable `context`, `preferences` and `editor` fields, and the rest of the class may rely on that order. So I keep every call where it is. The threshold becomes `twoDaysAgo`, the written timestamp `viewTime`, the second context and preferences `commitContext` and `commitPreferences`, and the third context `reviewContext`. The constructor parameter becomes `mode`. All of these are locals or parameters, and Java passes arguments by position, so callers of the constructor need no edits. Nothing outside this file should need to change.

I have to keep the edge cases exactly as they are. The comparison stays `>=`, so a last view exactly 172800000 ms ago still passes. The default passed to `getLong` stays as it is. The null check on the editor before `putLong`, the `checkNotNull` on the stored editor, and the synchronous `commit()` before the review request all stay in place. That way a failed request still restarts the two-day wait. The fallback that reassigns `reviewContext` to the activity when the application context is null also stays.

A test should pin down the behaviour the renaming must not disturb. With a stored view time exactly 48 hours before "now", the prompt path runs. One millisecond later it does not. After the path runs, `lastRatingAPIDialogViewTime` holds a fresh timestamp even if the review request then fails. The `mode` passed to the constructor is still stored on the task.